The prayer settings hold the time of the last location fix, but the field and its accessors are called "first call minutes". That name says they hold a minute offset for the first prayer call. Code that shows "last geolocation on …" in the qibla toolbar subtitle reads this value under that name, which is confusing. The value should be named for what it is, a fix timestamp, everywhere it is read or written.

In provider mode, the qibla fragment fills a GregorianCalendar with getPrayerSettings().getFirstCallMinutes(). It uses the year, month and day from that calendar, and passes the same value to CalendarUtils.formatTime for the subtitle time. LocationController builds PrayerSettings from location.getTime(), so the value is an epoch-millisecond fix timestamp, not minutes. Only a comment in onLocationChanged says so. I want PrayerSettings itself to say it: the field becomes fixTime, the accessors become getFixTime/setFixTime, and the constructor parameters get the same name. Then that comment adds nothing and can go.

This is a pure rename, so every caller has to move with it. That means this fragment, SubtitleUpdater with the same subtitle logic, and Preferences. I leave the stored preference key "first_call_minutes" alone, because renaming it would lose values already saved on devices unless I add a migration. Behaviour should not change. A test should check that a PrayerSettings built with a given timestamp returns it from getFixTime, and that it survives a save and reload through Preferences under the old key. The subtitle date and time should still match the fix.